On this audio screen, setting a track as a ringtone or other sound gives no feedback. Success and failure are both silent, so users can't tell whether anything happened or why it failed. The audio cache service is also never connected while the screen is visible, so cached state is not brought in line with the list. Opening track info after the activity is recreated can crash if the playlist is still loading. The screen should confirm a successful set, naming the sound type, and show the error text on failure. It should keep the cache in sync while visible and open track info without crashing.

The ringtone broadcast receiver already filters on the RINGTONE_SET and ERROR actions from SetRingtoneService, but both branches are empty, so the broadcasts do nothing. The fix is to read the RINGTONE_TYPE extra, with RingtoneManager.TYPE_RINGTONE as the default. Then show a long Toast built from R.string.sound_set and getSoundTypeName(type). For ERROR, show the ERROR_MESSAGE extra as given. I am not writing any new message text, because the service already supplies the error string.

The cache connection's callback sets the current file and preloads the per-screen cache file, but nothing ever binds to AudioCacheService from onStart. I will bind it in onStart when cacheServiceBound is false, using the AudioCache START action. In onStop I will unbind and clear the flag, next to the existing audio service unbind. This ties the cache's lifetime to visibility, like the audio connection already is. Once connected, the callback starts a CacheSyncTask with this activity attached, so syncing starts only once the service is usable and not from onStart. I still need to confirm that onServiceConnected sets cacheServiceBound to true. Otherwise the unbind in onStop never runs and onStart binds again on every start.

The crash comes from the track-info path, which reads playlist.folder. After recreation the playlist can still be null while loading. If it is null, I fall back to "Audio149062", the first segment of the list's id, so the asset path is built the same way. Any non-empty folder still gives folder/uri, and an empty folder still uses the uri as is. I prefer this to refusing to open track info until loading ends, because the item and its uri are already present.

Tests should check four things. Each broadcast produces the right Toast, including the default type when the extra is missing. One start/stop cycle binds and unbinds the cache service exactly once. The sync task runs after the service connects. Track info opens the asset under "Audio149062" when the playlist is null, with no crash.